When the VPN permission dialog returns, the activity decides between SoftEther and OpenVPN by comparing the protocol against a hard-coded "SOFTETHER" string in two places. The protocol name should come from one shared definition, so the resume and cancel paths cannot drift from how the protocol is set elsewhere.

In onActivityResult, when reqCode equals PERMISSION_DENIED, the code checks m_protocol against the literal "SOFTETHER" twice. On RESULT_OK it picks startSoftEtherVpn or startOpenVpn, and on RESULT_CANCELED it reports the error and then picks stopSoftEtherVpn or stopOpenVpn. Repeating the literal means a rename or typo in either spot would quietly route a SoftEther session to the OpenVPN start or stop path. I'll compare against the PROTOCOL_SOFTETHER constant in both branches, so the name lives in one place. The branch logic and the onErrorOccurred call stay the same.

The comparison is still done with ==, which in Java compares references, not string contents. I still need to check where m_protocol is assigned. If it can hold a string built at runtime, for example one passed in from the native side, then == against the constant may be false even when the text matches. In that case equals would be the correct test. A test should drive both result codes with m_protocol set to SoftEther and confirm the SoftEther start and stop methods run, not the OpenVPN ones.